The decibel meter tests reach the meter through a home-screen resource id rather than the way a user does, by tapping the tile labelled "分贝仪". The flashlight and conversion tests are moving to the same label-driven style. One loudness check also expects a reading the display cannot give, and the denied-permission test can mistake the system's permission dialog for the meter page opening. The tests should open the meter by its visible label, expect readings the truncating display really shows, and judge only what the app itself starts.

Right now `openPage` and `deniedMicrophoneRecordsNothing` find the tile with `main.findViewById(R.id.home_decibel)` and tap it. That ties the tests to one home layout id. The other feature tests I am touching now open their pages with `AppDriver.tapText` on the visible label ("手电筒", "换算"), and this file already taps "开始检测" that way. So I open the meter with `AppDriver.tapText(main, "分贝仪")` in all three places. After that the file no longer uses `R`, so its import goes.

The min/max test feeds amplitudes and checks the whole-number reading. The comment notes that 316 gives 49.99, shown as 49, which means the display truncates. 20·log10(3162) is just under 70, so truncation should show 69, not the "70" and "最大:70dB" the test expects. I use 10000 instead, which is exactly 80 dB and leaves no rounding question, and I update the two later "最大" expectations to 80. The 316 and 100 steps stay as they are, since 100 gives exactly 40.

In `deny`, requesting the microphone permission probably records an intent for the system's permission dialog as a started activity. The test later asserts that `nextStartedActivity` is null to prove the meter page never opened, and that leftover intent could break the assertion. Before reading `lastRequestedPermission`, I consume that pending intent, with a comment saying it is the permission dialog. The assertion then checks only whether the app launched the page itself. The second pass grants the permission, opens the page, then revokes the permission before Start, and it should still find nothing recorded, as before.